Request and result codes such as 800, 802 and 807 are written as bare integers across several screens. Their meaning is unclear, and a typo or a clash between screens goes unnoticed. Each code should be referenced by one shared, named value instead, with behaviour unchanged.

In this photo detail fragment two bare numbers are the contract with other screens. 802 is the result code returned with the "message" extra through FragmentExtension.setResult. 800 is the request code used when it starts MessageDetailActivity. MessageDetailFragment matches these same numbers in onActivityResult: it checks request 800 with result 802, and it also sets 802 itself. So the pairing only holds because the same literals are typed in several files. I want both sides to point at named values in a shared Code holder in the library util package. MESSAGE_UPDATED replaces 802 and MESSAGE_VIEW replaces 800.

The values have to stay numerically identical. Receivers in files I am not converting right now may still compare against raw numbers, so I will probably grep for leftover 800/802/807/808/810/809 and similar literals. The stale comments that still quote numbers can stay as they are. A test should check that the result delivered to MessageDetailFragment still triggers the message rebind path, that is, Code.MESSAGE_UPDATED equals the old 802.